Asynchronous event invocation in AsyncInvoker runs on its own helper machinery, while the other delegates in the package share a single one. Its begin and end calls should behave exactly like theirs: the same pool, completion callback, owner check when ending, and exception rethrow.

Today AsyncInvoker extends AsyncBase. Its beginInvoke hands an AsyncWorkItem, whose execute calls onEvent with the captured sender and arguments, to AsyncResultUtil.begin, and endInvoke goes through AsyncResultUtil.end. The other delegates are moving onto BaseTask and TaskRunner: StreamFilterBase and NativeFunctionBase already subclass BaseTask and are switching to beginInvoke and endInvoke. Keeping a second path means two sets of completion and error semantics. So I make AsyncInvoker a BaseTask and wrap onEvent in an anonymous TaskBody whose run does the call. TaskBody now extends AsyncResult, so the public signatures of beginInvoke and endInvoke can stay as they are. The alternative is to keep AsyncBase and adapt it, but that keeps the split alive.

Behaviour I rely on is in TaskRunner.endInvoke. It throws IllegalArgumentException when the result is not a TaskBody owned by this delegate, and otherwise waits in await and rethrows the stored exception. Inside TaskBody, a RuntimeException from run is wrapped in the System Exception type, and that type itself is stored as is. Tests should pin down four things. onEvent receives the same sender and args. The callback fires with the result. endInvoke blocks until the call finishes and rethrows. Passing another delegate's result is rejected. Any remaining users of AsyncBase or AsyncResultUtil still need a look.